The view-binding classes don't agree on how they look up views. Some call a local `binding.ViewFinder` helper, and others call `m1.b_2` with single-letter methods. They should all use the same Butter Knife helper calls, so the binders read consistently and match the library they already implement `Unbinder` from.

Today this dialog binder finds its `rv` RecyclerView through `ViewFinder.findRequiredViewAsType` from the `binding` package. Sibling binders use a mix of `ViewFinder.findViewAsType`, `ViewFinder.castView` and `ViewFinder.findView`, or the unclear `m1.b_2.a/b/c`. The class already implements `butterknife.Unbinder`, so the natural single target is `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument shapes: source view, id, description string and, where needed, class. The swap therefore keeps every id and every "field 'rv'"-style description intact. I'll replace the import and the call here. The constructor still ends in `throw null`, and I'm leaving that alone because it is outside this cleanup.

The same swap has to be made in the other binders, including RateUsDialog, ServerListFragment, FilterFragment and RemoveAdFragment. In the `m1.b_2` files I map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`, judging by the argument lists. I'll grep for leftover `ViewFinder` and `m1.b_2` references. Whether `binding.ViewFinder` can then be deleted still needs a look. A compile check is the main test, plus a binding test on the fragments to confirm the fields resolve and the click listeners still attach.